GroupInvite, along with several sibling request messages, does not work against the standard protobuf-lite runtime the project uses. Its serialization, size, parsing, visitor and initialization code calls one-letter methods and fields whose meaning is unclear and which do not line up with the runtime's public API. The class needs to build and behave as an ordinary lite message. It must write the token and revoked fields to the same wire format, report a matching serialized size, parse the same input, and expose a working parser() and default instance. This matters because callers exchange these invite messages with other components.

Today GroupInvite's writeTo calls output.a(1, getToken()) and output.a(2, revoked_). getSerializedSize reads and stores a field named g and sums CodedOutputStream.b(...) results. parser() returns DEFAULT_INSTANCE.f(), and the static initializer calls DEFAULT_INSTANCE.h(). The merge and parse code is just as unclear. It uses visitor.a for both the string and the boolean, compares against MergeFromVisitor.a, calls input.m(), input.l(), input.c() and input.d(tag), and attaches the partial message with e.a(this). Each of these has to be mapped to the lite runtime method it stands for. Until that is done, the class probably does not compile against the runtime's GeneratedMessageLite.

The fix is to put each call on its proper API name. Writing becomes writeString and writeBool. Sizing becomes computeStringSize and computeBoolSize, with memoizedSerializedSize as the cache. Reading becomes readTag, readStringRequireUtf8, readBool and skipField. Merging becomes visitString and visitBoolean, and the merge check compares against MergeFromVisitor.INSTANCE. Errors use setUnfinishedMessage, and the remaining calls are getParserForType and makeImmutable. I work out each mapping from context. For example, the same b(...) overload is used for strings and a second overload for the bool, and the tag comments say 10 is the length-delimited token and 16 is the varint flag. I also widen writeTo's throws clause from CodedOutputStream.OutOfSpaceException to java.io.IOException, since that is what the base writeTo declares. I keep the generated structure rather than rewriting the class by hand, so it stays close to what protoc would produce and consistent with the sibling messages.

Choosing readStringRequireUtf8 rather than plain readString is the one choice that changes behaviour. It is the proto3 default, and the token field uses proto3-style presence: it is skipped when empty and has no has-bit. So it is probably correct, but it means invalid UTF-8 in the token is rejected on parse. The other semantics stay as they are. The token is written only when non-empty, and revoked is written only when true. revoked passes its own value as its presence flag in the visitor, so a false from the other message never overrides. A cached size other than -1 is returned without recounting. Unknown tags still go through skipField, and a false return ends parsing. The empty MergeFromVisitor branch stays empty.

The same renaming applies to the other messages that change with this one. ReqAccountDelete, ReqAccountDeleteConfirm and ReqTagsUpdate are among them. Where they also override the methods themselves as a() and c(), the overrides become writeTo and getSerializedSize, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The builders switch to copyOnWrite() and instance, and newBuilder uses toBuilder(). Some of their comments still mention g and a(). That wording now refers to names that no longer exist and deserves a look. The remaining messages in the package probably need the same treatment, and I still need to check them.

I also want to confirm that the lite runtime version on the classpath actually provides the Visitor and MergeFromVisitor style of dynamicMethod. Newer lite runtimes dropped it. If the dependency is newer, the renames alone will not be enough.

A test should round-trip a GroupInvite with a token and revoked set to true, and check that parsing gives back equal fields. It should check that getSerializedSize equals the length of the bytes written, and that an instance with an empty token and revoked false serializes to zero bytes. It should feed input with an unknown field and confirm parsing skips it and still reads the known fields. It should also confirm that parser() and getDefaultInstance() return usable objects.